In startPreview of YWPQRCodeHelper, the local Point that receives the window's display size has an unclear name, lbcalffirstDisp. This makes the preview setup hard to read and maintain. The variable should have a descriptive name that says it holds the display size. Behaviour must stay exactly the same.

In startPreview, the code creates a Point and fills it through activity.getWindowManager().getDefaultDisplay().getSize(...). It then logs the window size from its x and y. The variable is called lbcalffirstDisp. That name is unclear and says nothing about what the Point holds, even though the comment just above it (画面サイズを取得, "get screen size") shows the intent. I'm renaming it to displaySize. It matches the getSize call and the "WindowSize" log text, so the reader no longer has to work out the meaning from the comment.

The change is purely a rename. I'm keeping the separate declaration and assignment rather than merging them into one statement, so this edit stays minimal. I'll update every use: the assignment, the getSize argument and the two reads in the Log.d call. Later in the method the value probably feeds the preview layout or camera sizing, so I still need to search the rest of startPreview and make sure no reference to the old name is left. No test changes are needed. A successful compile and the same "WindowSize:" log output confirm nothing changed.